In RateUsDialog, the second and fourth stars get click listener classes with unclear names, `a_2` and `c_2`, referenced by full package path. The other stars use readable names. These two should get descriptive names so the star wiring can be followed and maintained.

Right now each star in RateUsDialog gets its own listener built with `this` and an integer selector. star1, star3, star5 and rateText use readable classes such as ReviewClickListener, TestInputClickListener and MultiClickListener. star2 and star4 point at com.amplifyframework.devmenu.a_2 and c_2, and those names say nothing about what the classes handle. I'll rename them to SecondStarClickListener and FourthStarClickListener, keeping the package, the constructor shape and the selector value of 1 so behaviour stays the same. Renaming is better than folding them into an existing listener, because the comment says each star has its own listener class and the selector picks behaviour inside it.

The class declarations in the devmenu package also need renaming, in their own files. Any other place that refers to a_2 or c_2 probably needs updating too, and a project-wide search should confirm that. A test should check that tapping star2 and star4 still triggers the same action as before the rename.